The texture-based video view never tells the decoder when its surface first becomes available. Video stays blank until a resize, a setter call or HoldDecoderStaff happens to hand the Surface over. The decoder should get the surface, with its real size, as soon as the view is ready.

Today init() sets focusability, background and PlayNotify, and its comment says plainly that no listener is registered there. So onSurfaceTextureAvailable on YCTextureVideoView is probably never invoked by the framework unless something else registers the view. Even when it is called, it only wraps the SurfaceTexture in mSurface and logs. It leaves mWidth and mHeight untouched and does not notify the decoder, so the Surface reaches the decoder only on a size change, a setter or HoldDecoderStaff. I'll register the view as its own surface texture listener in init(), which every constructor runs. In the callback I'll store width and height first, then call notifySurfaceToDecoderStaff(false). The order matters because that notification reads mWidth and mHeight. I considered deferring to onSurfaceTextureSizeChanged, but that callback is the existing workaround path and does not fire on first creation.

Edge cases still need a look. Registering here replaces any listener an outside caller set earlier, and the reverse also holds. If the init try block throws before the registration, the view falls back to today's silent behaviour, since failures are only logged. A later HoldDecoderStaff or setter may now notify a second time, so I still need to check that notifySurfaceToDecoderStaff tolerates being called twice. A test should create the view, fire onSurfaceTextureAvailable with a given size, and assert that the decoder receives the Surface with exactly those dimensions.